When a group of a Bluetooth or SIG mesh is opened from its panel, the "more" screen treats it as an ordinary cloud group. Its menu actions, such as dismissing the group, do not go through the mesh group. A mesh group's more screen should act on the mesh group, so that dismissing it really removes it.

PanelMorePresenter reads the panel's device id, group id and name from the intent extras "extra_panel_dev_id", "extra_panel_group_id" and the name key. It stores them only in devId, pbpqqdp and bqqppqq, whose names are unclear. PanelMoreActivity is about to pick a MeshGroupPresenter when the group carries a mesh id. That presenter reads the same values under mDevId, mGroupId and mName. The base class never fills those fields, so the mesh presenter would see null or zero. I'd rather not rename the existing fields, because other code probably reads them. Instead I declare the three new public fields and assign them in the constructor from the same values. mGroupId starts at -1 when there is no group, because that is the intent default.

Other pieces probably also need to change: renameGroup on the mesh group, a member-list screen for SIG mesh groups, and a success toast. This still needs a check. The test should open the more screen from BlueMeshGroupPresenter2, assert that the presenter is a MeshGroupPresenter, tap dismiss, confirm, and check that the screen finishes and the group is gone from the cloud store.